The labor presenter builds its web-service parameters with a class whose name and methods (`g`, `e`, `h`, `g`) are unclear. Nobody can tell which call sets a parameter's name, value or type without digging. Three database calls also use names that do not obviously match what the presenter means: deleting mano-de-obra records, checking whether a document is finalized, and checking an efficiency match. The presenter should build its SOAP parameters with the SOAP library's ordinary, readable property type and setters, and call the database helper by its proper method names. Service calls and local checks must behave as before.

Right now the presenter imports `c.a.e.g` and uses it as the SOAP parameter holder everywhere. Both `SearchOnlineTask` and `SaveLaboresTask` are typed `AsyncTask<g, Void, String>`. The search builds six `g` objects: UsuarioCreacion, NumeroDeDocumento, CentroDeCosto, TipoConsulta, Usuario and Identificacion. The save path builds four: JSonString, Usuario, Identificacion and IdDispositivo. In each case the code calls `e(...)` for what is clearly the name, `h(...)` for the value and `g(String.class)` for the type. It works, but the meaning only comes from the pattern, and any future edit has to guess.

The fix is to use `org.ksoap2.serialization.PropertyInfo` directly, with `setName`, `setValue` and `setType`. The calls stay one-for-one, so the name, value, type and order of each parameter sent to the service stay the same. I could wrap parameter creation in a small helper, since every block repeats the same three calls. But that is a separate refactor, and keeping the blocks as they are makes the mapping easy to check. The two task classes' generic type and `doInBackground` varargs move to `PropertyInfo` too. The explicit array in the save path becomes `PropertyInfo[]`.

The same kind of cleanup is needed in sibling classes. `TecleoListController` and `LoginController` build `PropertyInfo` parameters the same way. `TecleoListController` also calls the `AlertDialog.Builder` methods by their readable names. `LoginController` gets the Firebase token through `getInstance().getToken()`. `MachineryLaborFragment` switches to `getActivity()`/`getContext()` and the `onFieldClick` callback. Those files move in step, so the project stays consistent. I still need to confirm that `soapClient.callService` takes `PropertyInfo...`, because both tasks pass their params straight through to it.

The database calls get the same treatment. `setFilter` will call `deleteLaborManoDeObra(documento)` instead of `deleteManoDeObraById`. `validateDocumentNumber` will use `isManoDeObraFinalizada`, and `validateMatch` will use `isEficienciaValid(mDocumento, mTrabajador)`. These are probably the names the database helper actually exposes for these operations, but I need to check them against the helper. The argument shapes stay the same: a document string, and an `EditText` plus a worker string. I also need to confirm each method returns what the presenter expects, a boolean for the two validators.

One edge case: the TipoConsulta parameter passes the incoming `tipoConsulta` string as its value and declares `String.class`. Meanwhile the field `this.tipoConsulta` is set from `Integer.valueOf`. I am keeping that as it is, so the service still receives the string form. The password is still sent through `dialogs.md5(session.getPassword())`. The save path still passes `dialogs.getAndroidId(context)` for IdDispositivo. None of the surrounding control flow changes: the empty-JSON guard, the `setManoDeObraTransferido("1", documento)` call before the save request, and the execute calls all stay.

For tests, the key thing is the exact parameter list each task hands to the SOAP client. The search should send the six names in order, with the right values and `String` type. The save should send its four, again in order. A fake `soapClient` that records its `PropertyInfo` arguments would pin that down. For the database side, I would check that `setFilter` really removes the mano-de-obra rows for a document. `validateDocumentNumber` should return true only for a finalized document. `validateMatch` should agree with the stored efficiency record for a given document and worker.